The level-choose bottom sheet is hard to read and maintain. Its pager adapter comes from an unclear `SwitchTask(this, 9)` indirection, and its bottom-sheet setup writes to opaque fields like `behavior.K` and calls `behavior.C(...)`. It should say plainly what it does and keep the same behaviour: a non-draggable, fully expanded sheet.

Right now `LevelChooseDialog` builds its adapter lazily through `new AnalyticsHolder(new SwitchTask(this, 9))`. That reads as a switch on a magic number, and nobody can tell from here that it produces a `LevelPagerAdapter`. Its show-time setup takes the `BottomSheetBehavior` from the parent view, sets `behavior.K = false` and calls `behavior.C(Integer.MAX_VALUE)`. Those are unnamed members, so the intent, no dragging and a peek height large enough to show the whole sheet, is hidden.

I'll pass the lazy holder a lambda that constructs `LevelPagerAdapter(this)` directly. That is probably what case 9 of `SwitchTask` does, but I should confirm it before dropping the dependency. I'll also use the public `setDraggable(false)` and `setPeekHeight(Integer.MAX_VALUE)`. I need to check that those map onto the same fields, because a peek-height setter can trigger a state change or relayout that a raw field write does not. `titlesLazy` keeps its `TitlesTask`. A check should cover that the sheet opens fully expanded, cannot be dragged, and that the adapter is still created lazily.